The finance breakdown in AppUtils2 builds its segments as untyped lv0 pairs. It then reads the category and amount back through casts: `e as Category` and `(f as Number).toLong()`. This is fragile, because a wrong value type only fails at runtime and the field names say nothing. Other screens are moving the same kind of data to the standard Kotlin pair type. The breakdown should hold typed category/amount pairs and drop the casts. Its percentages and rounding must come out exactly the same.

Today the segment computation wraps each positive amount in lv0 with its category. Those amounts are basePay, extraPay and carryOver. `listOfNotNull` collects the segments, and every later read casts back: the total, the truncated percentages, the `maxBy` for the largest segment, and the final FinanceVisualPart construction. Because lv0 is untyped, the compiler cannot tell that the second slot is a Long. Each `(it.f as Number).toLong()` is a hidden assumption that would throw if someone stored something else.

I'll build `Pair(Category, Long)` directly. The list is then typed, and `it.second` and `segment.first` need no casts. I could instead add a small dedicated data class for a segment. But the rest of the codebase is switching its lv0 uses to kotlin.Pair: the REGIONS lookups, dayLabels, partColors, and Session.defaultTimes, which was returning ShiftColor and now returns a Pair. Using Pair here keeps that consistent.

The behaviour must not change. The `takeIf { it > 0L }` filters stay, and so does the `total <= 0L` early return that protects the division. The truncating integer division for percentages stays too. `maxBy` still returns the first of equal maxima, so ties go to the earlier segment. I'll check that no other code here still expects lv0 from this path, since FinanceVisualPart takes the values directly. A test should pin down three cases. First, three equal amounts give 34/33/33, with the 34 on the first segment. Second, zero or null amounts are dropped. Third, an all-zero summary gives an empty list.